The memo editing dialogs (font colour, fill, font, label input and paragraph) are still built on the scrollable dialog builder. Other input dialogs, such as the barcode text entry dialog, are moving to the viewer's common dialog builder. Keeping the memo view on the older builder means these dialogs can drift in look and behaviour from the rest of the viewer, and two builders have to be maintained. The memo view should build all its dialogs with the common builder. Titles, the minimum width, the left and optional right buttons, and the colour palette should all stay as they are today.

Today every dialog in the memo view comes from one private factory, createBuilder. It constructs an OZScrollableDialogBuilder, turns on setUseCustomView, sets the title and sets a minimum width of 550 dp converted with OZStorage.DpToPx. It then adds the left button and, only when both rightButton and rListener are non-null, the right one. The colour, fill, font, label and paragraph dialogs all start from that builder. They add their text rows with addView(view, 12100) and finish with create(). setColorBtnsLayout takes a builder and hands the same instance back, and the fill and font-colour dialogs continue building on what it returns.

The need is consistency, not a bug in the memo logic. The barcode input dialog is switching its own createBuilder to OZCommonDialogBuilder with the same setup: setUseCustomView and a 550 dp minimum width. If the memo view stays on OZScrollableDialogBuilder, it becomes the odd one out. Its dialogs could then differ in framing or button handling from the other input dialogs.

The builder type is contained in a small surface. createBuilder and setColorBtnsLayout are both private, and every caller stores the result in a local variable. So the cleanest move is to change the import, the construction in createBuilder, the return and parameter types of both helpers, and each local declaration to OZCommonDialogBuilder. I could keep the declared type as OZScrollableDialogBuilder and only change what gets constructed. That would only compile if the common builder were a subtype of the scrollable one, and it would leave a misleading type in every signature. Adding an adapter between the two would be more code for nothing. A plain type swap keeps the dialog-building code untouched.

The main risk is API parity. The memo code relies on setUseCustomView, setTitle, setMinWidth, addView with an int argument, create, and whatever createBuilder uses to attach the two buttons with their listeners. I still need to check that OZCommonDialogBuilder offers each of these with the same parameter types and meaning. That matters most for addView with 12100 and for how buttons take an OZButton and a View.OnClickListener. If a method is missing or behaves differently, the compile or the layout will tell me. The right-button condition must keep requiring both the button and its listener. Otherwise the label dialog, the only caller that passes both, would change, and the back-only dialogs might show a stray button.

Nothing else in the memo logic should move. The palette still places colour rows at children 0, 2 and 4 with spacers at 1 and 3, and the palette listener reads those indexes. That contract lives in setColorBtnsLayout's body, which I am not touching. Whether anything outside this class still uses OZScrollableDialogBuilder, and whether it can eventually go away, needs a separate look across the project.

A test should open each memo dialog and check four things: the title text, a width of at least 550 dp, the back or cancel button on the left, and the confirm button appearing only in the label dialog. For the fill and font-colour dialogs, it should tap a palette swatch and confirm that the chosen colour reaches the memo through the rows at 0, 2 and 4. In the label dialog, it should check that the cancel and complete buttons fire their separate listeners.